When the server answers a request from the More screen with a non-2xx status, the loading dialog closes and nothing else happens, so the user gets no feedback. Such replies should surface an error message the way a network failure already does.

In MoreViewModel's onResponse, the alert is dismissed and then response.body()?.string() is read. Retrofit gives a null body for non-2xx replies, so jsonRes is null. The parsing that follows only acts on a body with a "message" key, so nothing reaches errorLiveData and the screen stays silent. The failure path already posts to errorLiveData, so the fix is to treat a missing body the same way. I plan to check response.body() for null right after dismissing the alert. When it is null, I post HttpException(response).localizedMessage, which carries the status code and message without my writing formatting code. Reading the error body myself is an alternative, but its shape is unclear, and the existing parsing is built around the success body.

The check only calls body(), which leaves the stream unread, so the later string() call still works. Because jsonRes stays null, the try block should post nothing more, though I still need to confirm that. The comment about null bodies posting nothing is now wrong and needs rewriting. The same pattern is in the other view models, and each one needs the same guard. A test should fake a 4xx or 5xx response and assert that errorLiveData gets the HttpException message. It should also cover a 2xx response with a body and assert that no error is posted.